The coupon popup's list click handler is written against the unreadable short names e.f.a.c.a.g.b_2 and e.f.a.c.a.c_2 and a callback called s. Tapping a claimable coupon should keep claiming it. The listener should use the BaseRecyclerViewAdapterHelper names so the code can be read and maintained.

In CouponPopup the RecyclerView gets an anonymous item-touch listener subclassing e.f.a.c.a.g.b_2. Its s method takes an e.f.a.c.a.c_2 adapter, a view and a position. When couponAdapter's item at that position has getUserCoupon_State equal to "3", it calls addUserCoupon with that coupon's ID and the position. The behaviour is correct. The trouble is that nobody can tell from the names what is being subclassed or overridden. Other screens such as AddressPopup, MemuPopupwindow and ScanShopActivity are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), so this popup should follow the same form.

This file uses fully qualified names inline rather than imports, the same way ScanShopActivity does. That keeps the change small and avoids touching its import block, which probably needs a look for any leftover e.f.a imports. The body stays the same, including the state check, which reads couponAdapter's data rather than the callback's adapter parameter.

One thing needs checking: that onSimpleItemClick really is the abstract method of OnItemClickListener, with a matching signature. If it is not, the @Override fails to compile. A test should confirm that tapping a coupon in state "3" still calls addUserCoupon with the right ID and position, and that tapping any other state does not.